The code in UpdateService that writes the current-day weather row and the later forecast rows is hard to read and easy to get wrong. Its local variables carry misleading names: the high temperature, the current temperature, sunrise and sunset are all named as variants of "low degree". Every forecast lookup is also wrapped in an unneeded cast. I want this section to read plainly, with each value named for what it holds, so that future fixes to the fallback and averaging logic can be reviewed with confidence. What gets stored must not change at all.

The method takes the current-conditions object and the first forecast entry and builds a ContentValues for day zero. It reads low, high and current temperature from getWeatherCurrentInfo(). If low or high is null, it falls back to the first forecast's getmMinTemp() and getmMaxTemp(). Sunrise and sunset go the other way: they come from the forecast first, and the current info fills them in when they are null. Rain probability follows the same forecast-then-current order. Snow probability has no fallback. The currentDegree column is then set from the current temperature when it is non-null and non-empty. Otherwise the code averages the parsed low and high inside a try/catch that only logs. A later loop writes forecast days from index 1 onward.

The trouble is naming. The five values sit in _mLowDegree, _mLowDegree_1, _mLowDegree_2, _mLowDegree_3 and _mLowDegree_4, so the put calls and the averaging read as if the same kind of value were used everywhere. You have to trace each one back to its getter to see that _mLowDegree_1 is the high, _mLowDegree_2 the current temperature, and _mLowDegree_3 and _mLowDegree_4 sunrise and sunset. A mistake like averaging the wrong pair would be hard to spot. The loop's _forecastInfo has a stray underscore too. Each get(0) and get(i) on getWeatherForecastInfos() is wrapped in a (WeatherForecastInfo) cast, plus extra parentheses around plain getter calls.

I'll rename by meaning: lowDegree, highDegree, currentDegree, sunrise, sunset, and forecastInfo in the loop. These match the ContentValues keys they feed, so each put reads as key equals variable. I'll drop the casts and the redundant parentheses. I'm deliberately not reworking the logic here. That rules out pulling get(0) into a local, merging the two identical averaging branches, or giving snowProbability a fallback. Each of those is tempting, but any of them would make this a behaviour change that needs its own review. Keeping this purely cosmetic means it can be checked by reading alone.

Dropping the casts only compiles if getWeatherForecastInfos() returns a generically typed list of WeatherForecastInfo. The loop already assigns the result to a WeatherForecastInfo variable, which suggests that, but I still need to look at the declaration in the weather info class. If it returns a raw List, the casts have to stay. Nothing else should need editing, since all the renamed names are locals in this method.

The edge cases must behave exactly as before. Forecast fallbacks for low and high apply only when the current value is null. Sunrise and sunset fall back to the current info only when the forecast value is null. An empty current temperature still triggers the average. A non-numeric or null low or high still makes Float.parseFloat throw, which is caught and logged, so currentDegree is simply not put. The outer guard that the forecast list is non-empty stays. The loop still starts at index 1 and stops before count.

A test should build a weather info object with chosen nulls and check the resulting values. Set current low and high to null and confirm the forecast min and max are stored under lowDegree and highDegree. Set the forecast sunrise to null and confirm the current sunrise is used. With an empty current temperature and low "10", high "20", currentDegree should be "15.0". With a null current temperature and unparseable bounds, currentDegree should be absent. The forecast rows for later days should carry each entry's max, min, condition, sunrise, sunset and icon unchanged.